The string helper in com.velvivio.util is called as f.a everywhere, including in getParamByKey of UserModifyInfoActivity. Nobody can tell from the call what check it makes. Callers should use a name that says the check is "string is not empty", so the guards read correctly.

Right now getParamByKey in UserModifyInfoActivity guards its lookup with f.a(key). Only when that returns true does it compare key against "name" and branch on whether the login is a base user or a counselor. The other call sites use f.a the same way: the avatar and cover loads in the adapters, HttpUtil's parameter map, and the initHttpParam methods in BaseActivity and BaseFragment. The name a hides this meaning. Someone reading "if (f.a(key))" cannot tell whether it is a null check, a non-empty check, or something else.

I will refer to the helper as CommonUtil.isNotEmpty and update every import and call site together. A half-renamed state would not compile, and f.a disappears from use. This is a rename only. Each condition keeps its polarity, including the negated checks in BaseActivity and BaseFragment, so behaviour must not change. The inverse reading is easy to slip into here. A test should pin that getParamByKey still returns the right array for "name" under each login type, and that initHttpParam still skips empty keys.